MEWP equipment (category 4) in a job's equipment list offers no repair button, though it should offer maintenance, repair and training, with no ROTE. The equipment screens also need tests, and the sync test's expected purpose-of-examination count must match the shared test data.

Today, when `JobEquipAdapter` binds a category 4 row, it hides both `btnRote` and `btnRepair`. Engineers therefore cannot log a repair against a MEWP. Only ROTE should be hidden for that category. I'm covering this in a new equipment test that opens the seeded job through `TestApp.openJob` and filters to the MEWP row. The test checks that ROTE is gone and that maintenance and repair are visible. The same test class also covers the list filters, the RAMS prompt, add/edit, colour and files.

`SyncTest` keeps a `FETCHED` table of the row count it expects per table after a sync. It currently expects `purpose_Of_Examination` to be "2". The equipment tests probably need one more purpose of examination in the shared test data that `TestApp.startServer` provides. That means a sync would fetch 3 rows. I could give the equipment tests separate data instead, but every test class starts the same server. Raising the expectation to "3" is simpler and keeps the sync test honest about what is actually served. Every other count stays as it is.